Opening a screen variant and decoding routes from fragment arguments rely on an unclear helper, `g` from `d8`, to turn the stored avatar URI string back into a `Uri`. Pushing also creates the hosting Compose fragment differently from how restored fragments are created. Routes should decode through a standard, readable conversion, and pushed screens should be built the same way restored ones are, so navigation holds up when fragments are recreated.

Today `pushVariant` calls `ComposeFragment.newInstance(variant)`, so it names the fragment class directly, and `fromBundle` rebuilds `Route.UpdateAvatar` with `getString("uri")!!.g()`, whose meaning is unclear. I'll replace `g()` with AndroidX's `toUri()`, which parses the string into a `Uri`, and swap the import. For pushing, I'll follow what `restoreFragments` does. I'll ask `childFragmentManager.fragmentFactory` to instantiate "app.composefragment.ComposeFragment" with `requireContext().classLoader`, then set `arguments = variant.toBundle()` myself. ComposeFragment hosts the very screens that call this helper, so creating it by name probably avoids this code depending on that class. It also means push and restore build the fragment through one path. A typo in the class name would only fail at runtime, so that string needs care.

A Robolectric test should take one instance of every `Route` subclass, including an `UpdateAvatar` with a content URI, through `toBundle()` and `fromBundle()` and check equality. It should also check that the list covers every sealed subclass. A bundle with an unknown `type`, or with no `type` at all, should throw `IllegalStateException`. Separately, the error reporter call in `NavStackFragment` becomes `recordException`, and a default slide `Transition` for `pushFragment` is added alongside.